Lessons are moving to a new player activity in the player package, which replaces VideoActivity. NoteData still decides whether an upload or share started from the list by checking for the old activity. It has to treat the new player as the in-player case, so sharing from the player keeps working.

In NoteData.run, fromList is true exactly when the activity is an instance of VideoActivity. With lessons now played by VideoPlayerActivity, which already holds a NoteData uploader, that test is wrong. The player is not a VideoActivity, so it would not be taken as coming from the list, which inverts the meaning the flag has once the old class goes. I could swap in the list activity's class, but I don't want NoteData tied to whichever screen hosts the catalog. The one caller that stands out is the player. So I'll write fromList as "not a VideoPlayerActivity" and swap the import from com.seldato.edu.VideoActivity to com.seldato.edu.player.VideoPlayerActivity.

One edge case: any other activity that ever drives NoteData now counts as the list. Everything that follows the database lookup in run still needs a look to confirm that both branches still line up with the flag. A test should show that fromList is false when NoteData runs under VideoPlayerActivity, and true under a plain list activity.